The player character, Hilbert, is reached through a field of GameScreen called `hud`. That name says heads-up display, so tests like ThunderTest that check Hilbert's tile, position, state and powered flag read as if they poke at the HUD. The player field should be named after the character so the code says what it means.

Right now GameScreen exposes the player object as `hud`. Tests read `play.hud.tile`, `posX`, `posY`, `state`, `frame` and `powered` to follow Hilbert's jumps, deaths and power-ups. In ThunderTest the cloud is aimed at `play.hud.tile`, and the test expects state 14 or 15 once the cloud strikes. Nothing about that object is a display, so the name is misleading. I am renaming the field to `hilbert`, which matches the HilbertHost base class and the test names that already talk about Hilbert. I am not adding an accessor, because the tests already assign these fields directly. BubbleTest, for example, sets `posX`, `posY` and `tile` to place Hilbert.

This is a pure rename, so behaviour must not change. The GameScreen field declaration and every use in GameScreen and the other game classes have to follow, along with BubbleTest, BalloonTest, PlayLevelTest and this test. I need to check that no separate object is really a HUD and should keep that name. The existing tests pin the behaviour: their assertions on tile, state and position should pass unchanged under the new name.